The DTOs declare their child-serializer arrays with an unclear internal element type, t8.g_2, even though each non-null entry is a lazily created serializer from t8.h.g. Declare these arrays with the standard kotlin.Lazy type instead, so their meaning is clear and consistent across the network DTOs.

Today LeaderboardDataDTO declares childSerializers as a t8.g_2 array. The static initializer fills slot 0 with t8.h.g(t8.i_2.PUBLICATION, new GartaVelEventAdapter(16)) and leaves slot 1, for currentUser, null. The comment says the value is read later through getValue(), so the entries behave as lazy holders. Naming the element type kotlin.Lazy states that directly. I keep the factory call, the adapter index 16, and the null slot exactly as they are, because serialization code probably reads these arrays by position. I change only the declared type and the array creation.

This only compiles if t8.h.g's return type can be assigned to kotlin.Lazy, so that needs a check. The same swap belongs in every DTO holding such an array, including PvpResultResponseDTO, NotificationListDto, QuizDTO, AiRequestDto and others. Any code that reads these fields as t8.g_2 still needs a look. A test should decode a leaderboard payload and confirm that slot 0 still returns its serializer and slot 1 is still null.